The wallpaper list adapter is written against raw types. It is declared over a general RecyclerView view holder and a raw diff callback, so it needs forwarding bind and compare overloads with casts, a cast on every item read, and a dead null check on a final field that comes with a long misleading message. It also tests adapter positions against a bare -1. I want the adapter typed properly over its own wallpaper view holder and String items, with the same behaviour for binding, diffing and tap handling. This should make it easier to read and let the compiler catch mistakes.

Right now WallpaperAdapter extends ListAdapter with RecyclerView.ViewHolder as its holder type. Because of that, the framework calls an onBindViewHolder that takes the generic holder. That method casts to WallpaperViewHolder and forwards to a second, non-overriding overload. The comment there says the cast holds only because onCreateViewHolder always returns WallpaperViewHolder. getItem's result is cast to String. WallpaperDiffCallback extends the raw DiffUtil.ItemCallback, so its Object overrides cast and forward to String overloads. All of this comes from leaving out the generic parameters.

The fix is to give the adapter its real type parameters, String and WallpaperAdapter.WallpaperViewHolder, and to make the diff callback an ItemCallback<String>. Then the typed onBindViewHolder becomes the real override, and I can drop the forwarding method and the cast on getItem. The String areItemsTheSame and areContentsTheSame methods become the overrides, and the Object bridges go away. I could keep the forwarders and just add generics, but the casts would then be useless and the duplicate methods would invite confusion. The onCreateViewHolder return type has to match the new holder type. It already constructs a WallpaperViewHolder, but its declared signature still needs a look. Where the callback is passed to the super constructor, a generic mismatch could show up too.

The context null check only guards the case where the constructor received null. Its message talks about fragments and getActivity, which doesn't describe this adapter. I'll remove it and let Glide.with(context) deal with a null. That means a null context now fails there with Glide's own NullPointerException, which carries the same message as this one. Callers probably never pass null, but that is worth confirming. The -1 comparison becomes RecyclerView.NO_POSITION, which has the same value, so tap handling doesn't change. The listener is still read when the tap happens, and taps with no listener set are still ignored.

Tests should check that binding loads the URL at that position with the shared requestOptions. A tap should report the adapter position, and a tap at NO_POSITION or with no listener set should report nothing. The diff callback should treat equal strings as the same item with the same contents.